When a meme's content is a video, the meme editor shows only the static drawing of the meme, and the video itself never plays. The user who picks a video template, for example from the template catalog while editing the background of a single picture, cannot see the footage they are editing around. The editor should play the video behind the meme, lined up with the area where the meme is drawn. It should do this when the editor opens and again whenever the user switches to a different meme.

Right now MemeEditorActivity creates the meme from the intent's layout and hands it to the MemeDisplayView. It then invalidates that view whenever a memeDidChange notification arrives. switchTo replaces the meme and rebinds the display, but nothing drives video playback at all. The display draws the meme's elements, and where an element is a video it leaves that area clear. That clear hole is empty because no view sits under it.

I plan to use the MemeView from app.meme.render, placed in the layout as meme_video under the display. I bind the current meme to it and give it the same on-screen frame the display uses. I don't want to recompute the fit separately; that would risk the two drifting apart. So I take MemeDisplayView.fittedFrame with the meme's containerBounds and the video view's width and height. That rect becomes renderBounds. The scale is the frame width divided by the container width, so the video's coordinates match the drawing's. The layout resource needs the new view, and fittedFrame probably has to be exposed from MemeDisplayView if it isn't already.

The main edge case is timing. In onCreate the view has no size yet, so fitting against zero width and height would give a degenerate frame. I defer the first playback with doOnLayout. switchTo happens after layout, so calling playVideo there directly is fine. A test should open the editor on a single-picture layout and pick a video template from the catalog. It should then check that the MemeView ends up playing the video content in a frame matching the display's fitted frame.